The audio playlist screen, the app's launcher, does not build or open. It still calls the audio cache service through names the service does not offer, and it builds its confirm and track-info dialogs and toggles the refresh spinner through support-library calls whose names are unclear and probably not available. The screen also never binds to the cache service, so cached and downloaded markers cannot be checked or corrected. The screen should compile, open from the launcher, bind to the cache service while visible, keep each track's cached state in line with the files on disk, and show its dialogs and refresh indicator.

Today the activity reads and writes the cache through `cacheService` and `sharedCache`, using `cache`, `cacheFileName`, `loadCache`, `saveCache`, `closeCache`, `hasCacheFile`, `contains`, `getCacheItem` and `setCached`. `AudioCacheService` exposes `cacheMap` and `currentFilename` instead, along with `switchToFile`, `registerMap`, `saveFile`, `isMarkedNotFound`, `isInCache`, `getItem` and `setKeep`. Only `setState`, used on the path that resets a missing download to `CacheItem.State.NONE`, is absent from the service, so I am adding it there as a thin wrapper over `cacheMap.setState`. Everywhere else I move the activity onto the service's existing names rather than adding aliases to the service, because other callers probably use those names already.

Each call needs a semantic check, not just a rename. When the shared cache is already open on another file, the old sequence saves the current map under its name, closes it, then loads the new file. The service expresses this as `registerMap` for the current filename and map, then `saveFile`, then `switchToFile(cacheFileName, false)`. The first-load case keeps `switchToFile(..., true)`. The per-activity merge test reads "not hasCacheFile". Its comment says to merge only while the file is still on disk, so the matching call is `!isMarkedNotFound`, still paired with the check that the file is not the one currently open. The cancel-download path sends `currentFilename` as the cache filename extra.

Nothing binds the activity to `AudioCacheService`, so `cacheService` is probably never set by a connection. I am binding in the same start path that binds the audio service, guarded by `cacheBound`, and unbinding in `onStop` beside the audio service unbind, clearing the flag. The `cacheServiceConnection` field and the `cacheBound` flag still need a look to confirm they set and clear `cacheService`. So does the cancel path in the context menu: it dereferences `service` without a null check, and it can run before the bind completes. Once the cache file is loaded, nothing probably starts the pass that reconciles each item's cached flag with `cachedFileExists`. I am starting a `CacheSyncTask` with the activity set, right after the load and merge, so markers are corrected on open.

For the dialogs, I am using the public `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, the positive and negative buttons, `setOnCancelListener` and `create()`. These follow the call order the code already uses. The refresh indicator gets the same treatment with `MenuItemCompat.expandActionView` and `collapseActionView`, in place of the unclear single-letter calls. That needs the two imports. The `startProgressWhenReady` handling is left as it is, so a deferred start before the menu exists still works.

An alternative is to resolve the odd names by pinning a different support library. That would leave the code unreadable and tie it to that build. The public API is the stable choice. For the cache, adding old-name shims on the service would create two vocabularies, so I am not doing that either.

A test should launch the screen the way the host does, through the launch intent, with the audio and cache services registered for binding. It should confirm that the screen creates and binds to both services, and that `onStop` unbinds the cache service. It should pin down that an item marked cached whose file is missing loses the flag through `setKeep(false)`. A DOWNLOADED item with its file present should gain the flag. A DOWNLOADED item without its file should fall back to `NONE`. The test should also check that the merge intent is sent only for a per-activity file that is not marked not-found and is not the open one.